On the unsent-attendance upload screen, if I send one record and then tap send on a second record a moment later, the second tap is held back as too soon. That is acceptable, but the second record must not be lost or mixed up with the first. When the first upload finishes, only that record should leave the list, and the held-back record should still be there, ready to send. This needs a regression test.

The upload screen lists unsent attendance records in `list_kaoqin`. Each row has a `btn_send` that opens a confirm dialog, and confirming posts to `/app/addKaoqin` with the record's `dateAdd`. The existing tests cover a normal send and a retry. None covers two sends on different rows in quick succession. The screen probably throttles taps that come close together, and the risk is in how the rejected tap interacts with the first upload's completion. The success path could drop the wrong row, or the rejected row's state could leak into the first one's callback. I only want to pin the behaviour here, so this is a test-only change, and I will check the screen's code if the test fails.

The test creates two records at 08:00 and 09:00 on the same day and sends row 0. It then advances `ShadowSystemClock` by 300 ms, so the second tap lands soon after the first without relying on wall time, and sends row 1. It asserts that the request seen at `/app/addKaoqin` carries the 08:00 `dateAdd`. This ties the upload to the row that was actually sent. Once that completes, the adapter should hold exactly one row, and its `tv_time` should read 09:00. That shows the completed record is the one removed and the throttled one survives.